The event-screen side effect EventContract$SideEffect$CopyLinkToClipboard still does its null checks and equality through the opaque ch.l helper. It should use the standard Kotlin runtime intrinsics, in line with the other model classes, so that readers can see the null-check and equals semantics at a glance.

Right now the constructor calls l.f(copyType, "copyType") before storing the field, and equals compares copyType through l.b once the type check passes. The class name ch.l says nothing about what these calls do. Readers have to infer from the call sites that f is a parameter null check and b is a null-tolerant equality. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which states both intents directly. The same swap is happening across sibling classes, including EventContract$Action$OnCopyClick, CopyType$VideoLink, CopyType$EventLink and EventContract$UiState, so this file should match them.

Behaviour should stay the same: a null copyType is still rejected with the parameter name, and equals still compares by value. A simple test should check three things: construction with null throws, two instances with equal copyType are equal, and differing copyType makes equals return false. Any remaining ch.l imports elsewhere probably still need the same treatment.